The weight-entry screen (ServiceWeightAddActivity) keeps the height and weight the user picks in two misspelled fields, newHidth and newWight. The names make the code harder to read and search, and they are easy to copy into new code. Give them their correct spellings, and keep the wheel and tune-wheel behaviour exactly as it is now. The same clean-up of misspelled names is happening in other activities.

The activity declares an int newHidth and a double newWight. In onChanged, the height wheel reports a list index, and I map it back through heightwheelList to get the height. That value goes into newHidth, is written to mHeightValues, and is passed to showWomen. In the tune wheel's onValueChange, the value is halved into newWight and written to mWeightValues. Both names are simple misspellings of height and weight. They hurt readability, and a search for "height" misses them. I rename them to newHeight and newWeight and update every use in these two callbacks. No logic changes: the halving of the tune-wheel value, the setText calls, the pHeight and pWeight string updates, and the arguments to showWomen all stay the same. The sister activity gets the same kind of fix, coastMoney to costMoney.

The fields have package-level visibility, not private. Before renaming, I still need to search the rest of the package for any reference to newHidth or newWight. A leftover reference would only show up as a compile error, not a runtime change. For tests, a rename has nothing new to pin down. The existing behaviour should still hold: a wheel index maps to the right height in mHeightValues, and a tune-wheel value such as 121 shows 60.5.